The startup screen jumps straight to a STUDENT or LOGIN state once login and the profile fetch finish, so the intro video never plays. A first run, marked by studentFlag, should play the long video and any other run the short one. Only when the video ends should the app move on, to the profile tab if a profile was loaded and to the login screen if not. The startup view model should also work against the shared base view model and typed LiveData, so the activity can observe its states directly.

Right now StartupViewModel holds its state in fields of an unclear type, x_2, and writes to them through a method called k. emitLoginState first calls reset, then sets StartupState.STUDENT or StartupState.LOGIN depending on studentFlag. On a successful login, dealWithLogin logs the event and saves the session through ApiCompanion.saveLoginSession. It then starts the profile fetch by launching a coroutine inline through more unclearly named helpers. Because the state names the destination screen directly, nothing ever asks for a video, and that is why the intro is skipped.

I want to change what the emitted state means. With the StartupState sealed class in startupflow, emitLoginState emits FIRST_VIDEO.INSTANCE when studentFlag is set and SECOND_VIDEO.INSTANCE otherwise. The decision about where to go next moves to the end of playback. StartupVideoCompletionListener sets Navigate(R.id.profile) when viewModel.profile is non-null and LOGIN when it is null. I prefer this to keeping STUDENT and LOGIN and bolting a video on in the activity, because the choice between the tab shell and the login screen depends on profile. That value is only reliable after the fetch, and the video only starts once the fetch has finished. The profile fetch goes into the getProfile extension, which launches on viewModelScope. dealWithLogin then just calls it, and the session is still saved before the fetch starts.

The fields become MutableLiveData<StartupState> with setValue, and BaseViewModel now comes from app.ui.events, which provides reset and showError. A public initialize that only calls reset gives the activity a clean starting point before it observes. The profile-success branch of getProfile and the dealWithLogin failure path (shown through showError) both end in emitLoginState. The getProfile failure branch probably does too, but I still need to check it. Either way a video always plays. If the profile failed to load, profile stays null and the completion listener sends the user to login. One edge case I still need to check is whether profile can hold a stale value from an earlier attempt.

Other work follows. StartupActivity has to observe FIRST_VIDEO and SECOND_VIDEO, pick the right video, attach the completion listener and call initialize. DealWithLoginLogLambda has to exist. The old startupstate and util imports must go everywhere. Tests should pin down that emitLoginState emits FIRST_VIDEO for studentFlag true and SECOND_VIDEO for false, that progress is hidden first, and that a Failure response reaches showError. They should also check that the completion listener chooses Navigate(R.id.profile) or LOGIN depending on profile.